The login view model still types its observable fields with the opaque lifecycle class names `c0_2` and `l_2`. The same holds across other view models and binding classes. These names say nothing about what the fields are, so reading or binding against `uiState`, `loadingState`, `refreshing` and `sessionValid` is error-prone. They should carry the real lifecycle types, MediatorLiveData and LiveData, consistently project-wide.

Right now LoginViewModel imports `androidx.lifecycle.c0_2` and declares `uiState`, `loadingState` and `refreshing` with that type. It declares `sessionValid` as the fully qualified `androidx.lifecycle.l_2`. In SignInBindingImpl these fields are read through `.d()`, which is clearly the value getter. I read `c0_2` as MediatorLiveData, because NewsScheduleViewModel constructs it directly. `l_2` is its LiveData supertype. So I am renaming the types to MediatorLiveData and LiveData. This is not a change in behaviour, and `.d()` becomes `getValue()` wherever it is called. Keeping `sessionValid` as plain LiveData rather than narrowing it preserves whatever it is assigned from, which probably isn't a mediator.

This cannot be done in one file. Every consumer that names these fields or types must be switched at the same time, or compilation breaks. That covers the sign-in binding, the Documents, Home and NewsSchedule view models, and LiveFeedCreateBinding, where a now-unused `l_2` import also goes. I still need to check for any remaining `c0_2`/`l_2` references and `.d()` calls elsewhere. A test should check that the login binding still reads `uiState` and `sessionValid` values correctly, including when the view model is null.